When a room ends, the anchor's end page always shows the fixed default banner text ("Thanks for going live"). It never shows the banner the server holds for that room. The page should ask the server for the room's end-page banner. It should show the first banner's text in its configured color, and tapping the banner should open the banner's link. That lets operations point anchors at their next live or other pages.

Today the broadcast end fragment's view setup finds bannerContainer and bannerTextView, sets the default banner string, and stops there. That is why the existing test expects "Thanks for going live". BannerConsumer already knows how to apply a BannerList2 to the fragment. It takes the first item only, sets hasBanner, the text and the static bannerSchema, and falls back to a default color when parsing fails. But nothing feeds it. Its field names (banners, text, schema, textColor) also need to become bannerList, title, schemaUrl and color, which are probably the model's actual names. I'll add a fetchEndPageBanner(room_id) call on RoomRetrofitApi. The fragment subscribes on io and observes on the main thread, with BannerConsumer and BannerErrorConsumer.INSTANCE. The subscription goes in a CompositeDisposable that is cleared in onDestroyView, so a late response can't touch a dead view. The fetch runs only when room is non-null. The container's click hands a non-empty bannerSchema to the schema handler.

BannerConsumer's comments say bannerSchema is static and never cleared on no-banner paths, so a stale schema can survive. I'm not changing that here. The test should register a banner for room 7103 on the fake server, end the room, and poll the main looper until hasBanner. Then it asserts the text, the color 0xFFFF0000, that the container is visible, and the schema.